Device parameters gathered when client info arrives are merged into a session-state store, while telemetry events are sent through a separate telemetry object. So the extra parameters may never reach the events. The store and the telemetry should be one object, so attached device details show up in tracked events.

Today ClientInfoListener keeps a SessionStateStore as its outer reference. When device info comes back, it locks that store and merges deviceInfo.buildParams(clientInfo.getCarrierId()) into the store's extraParams map. Other code, such as LoginRunnable and LoginCallback, tracks events through HydraSdk.telemetry, a different type. That split is why the merged parameters probably are not visible where events are built. Since SessionManager, ErrorParams and FirstLaunchParams are all moving to the same TelemetryTracker type, I retype outer to TelemetryTracker and write into its extras map. I do not add a bridge that copies between two objects.

The merge still has to happen inside synchronized on the tracker itself. Every other reader or writer of extras needs to lock on that same object, which I still need to check. The carrier id keeps coming from the listener's own ClientInfo. A test should pin down that, after the callback fires, the tracker's extras hold the parameters built for that carrier id, and that events tracked afterwards include them.